The names in this timer command's code no longer match the project's types. Its lifecycle hooks cast entries from SessionState.bufferPool to a type called LoginState. That name is misleading, because the entry is only a keyed node holding one int value. The static cacheRef field is typed as CacheStore, and the project now uses that name for a different type. This class needs to use the project's current type names so it compiles against them and reads correctly. Its behaviour must not change: each key still gets one entry holding the latest slot value.

Each of the five lifecycle hooks on this class does the same upsert: stop, execute, start, init and render. It looks up SessionState.bufferPool with key * 4174038725792049381L and casts the result to LoginState. If an entry exists, its value becomes -860415489 * slot. Otherwise it puts a new LoginState built from slot * -1310347351 under the same key. Only execute wraps this in a try and rethrows any RuntimeException through ExceptionWrapper.wrapException, tagged "aci.f(" + ')'. The class-level comment and the inline comments also say LoginState.

The problem is naming, not logic. The pooled object carries a single value field, so LoginState wrongly suggests some session-login concept. The project is moving to clearer type names. The keyed node type is now ObjectNode, and the cache type that cacheRef refers to is now TwoLevelCache. The CacheStore name is being reused: in the actor renderable class, sharedTextures changes from Canvas to CacheStore. If cacheRef kept its CacheStore type, it would quietly point at the wrong type. It would either fail to compile where it is assigned, or hold something unrelated. So I retype cacheRef to TwoLevelCache, and I still need to confirm that every assignment and reader of TimerCommand.cacheRef agrees.

The five hooks repeat the upsert, which invites pulling it into a shared helper. I am not doing that here. This change should be a pure rename, and mixing in a refactor would make it harder to confirm that nothing else moved. So I only swap type names in the casts, the declarations and the constructor calls. The key expression, both multipliers and the null check all stay exactly as they are.

The comments matter as much as the code. The class comment promises one entry per key holding the latest slot value. The stop comment says a new node is created only when the key is absent. The execute comment notes that a cached value of another type fails the cast. All three must name ObjectNode, or they will describe a type that no longer exists. That cast-failure case still applies after the rename. If another type sits in bufferPool under the same key, execute reports it through ExceptionWrapper. The other four hooks still let the ClassCastException propagate unwrapped.

Beyond this file, every other user of the old LoginState and CacheStore names has to move in step. That probably includes the bufferPool's users in SessionState and whatever assigns cacheRef. I still need to check those. A test should first confirm that the class compiles against the renamed types. It should then call start followed by render with a changed slot, and check that bufferPool holds exactly one ObjectNode under key * 4174038725792049381L, whose value reflects the latest slot. It should also seed a foreign type under that key and check that execute throws the wrapped exception.